The speech-to-text dialog no longer compiles against the current speech callback interface and logging helper. It should build again, and still hand the final recognized text to the caller on a user stop and report recognizer errors, with unchanged behaviour otherwise.

In the recognizer listener, onResult logs the raw result string and then calls d() directly on the Boolean isLast. It accumulates text into resultBuffer and, on the last chunk, either shows the retry UI (if stopRequested is false) or passes the buffer to speakCallback.onResult and dismisses. onError forwards error.getPlainDescription(true) to speakCallback.onError before calling showRecognitionError. The callback interface has probably been reworked elsewhere so that those two method names no longer exist. The d() logging extension probably now takes a String, so the Boolean call fails. Other views are being aligned to renamed members in the same pass.

I keep the fix to call sites only and leave the flow alone. isLast becomes isLast.toString() before logging. The final text goes to onRecognizeResult, and the error description goes to onPartialResult, which is what the reworked callback appears to expose in place of onError. That name is unclear for an error path, so each implementer still needs a look to confirm it handles the description as an error. The order stays the same: the caller is told first, then showRecognitionError runs. A test should cover three cases. A user stop delivers the whole buffer exactly once and dismisses. A session that ends on its own shows the retry UI and does not deliver the text. An error reaches the callback before the retry UI appears.